In the in-play list, a match that the live feed pushes as finished should drop out of the list. If that empties its league, the league header should go too. It matters because users should not keep seeing ended matches, or empty leagues, among live ones.

`LeagueOdd.childNode` hands back `matchOdds` as the league's child nodes, but nothing sets each `MatchOdd`'s `parentNode` back to its league. The code that drops a finished match and then checks whether its league is now empty probably walks up through `parentNode`. So a match row has no way to reach its group, and the emptied league stays. The league filter's tick logic, which marks or unmarks a league from its match rows, probably needs the same link.

I'll set the parent inside the `childNode` getter, with `onEach` on each access. The other option is to set it wherever leagues are built or `matchOdds` is swapped. But `matchOdds` is a `var` and can be replaced, so the getter is the one place that always covers it, and the cost is small. I'll extend the existing push test: after the odds checks, push status 100 with a 2–0 score for "M-FT-1". Then wait until `leagueAdapter.data` is empty, which pins that both the match and its now-empty league leave the list.